The sprite bounding-box accessors have misleading names. The one called getWidth returns the top edge, getLastFrame returns the bottom edge, and the two offset accessors are really the left and right edges. Callers such as the frame-size calculation are hard to read and easy to get wrong. I want the names to say what each value is, with no change in behaviour.

Each frame row in Sprite looks like a bounding box. Index 1 and index 3 are the horizontal edges. When the effective facing (forcedFacing if set, otherwise facing) is 3, those two are swapped and negated to mirror the box. Index 2 is the top, and the fourth accessor is probably the bottom. The current names, getOffsetX, getWidth, getOffsetY and getLastFrame, hide this. SpriteAnimator.setSprite computes frameWidth as getOffsetY minus getOffsetX and frameHeight as getLastFrame minus getWidth, which reads like nonsense even though the results are right.

I'm renaming the four methods to getLeft, getTop, getRight and getBottom. I'm not adding width and height helpers, because setSprite is the caller I know of and it already does the subtraction. The method bodies stay as they are, including the variant >= frames.length guard and the mirroring. I'm renaming rather than keeping the old names as aliases, so every caller has to be updated. I still need to search the project for other uses beyond setSprite. A test should check that right minus left and bottom minus top give the same positive size with facing 3 as without it.